In SetAndListDemo, the tail block uses meaningless local names, arrayList1 and cc2, which read like leftovers and sit awkwardly beside the real arrayList. Give them descriptive names so the method is easier to follow, without changing what it does or prints.

Near the end of the method, a fresh ArrayList named arrayList1 is created and its size is checked against 157. On equality it concatenates the elements onto "ZTqdX". If the size is larger, it walks a counter cc2 up to the size. Since the list is always empty here, probably neither branch ever runs. The names carry no meaning, and arrayList1 looks confusingly close to arrayList, which is used just above. I'll rename the list to strings and the counter to index. Those names say what the values are, and strings matches the name used for the same kind of block in CollectionPrinter.

This is only a rename. The conditions, the literal, the loop bounds and the printed output all stay exactly as they are. The stray strings.size() call stays too, so the behavior is unchanged. I need to update every use inside the block, including the for-each source and the while condition, so nothing still refers to an old name. A test can only confirm that the printed treeSet and arrayList line is the same as before.